Our Glide configuration module builds on a set of in-house copies of Glide's base module, bitmap pool, caches and size calculator under app.defaulthome, not on Glide's own classes. The module is also not annotated, so Glide's generated API probably never picks up our cache path and size settings. We want the module to be the real app-level Glide module, so that our cache configuration actually applies.

Right now ObvinorGlideModule extends BaseGlideModule and pulls LruBitmapPool, DiskLruCacheFactory, InternalCacheDiskCacheFactory, LruResourceCache and MemorySizeCalculator from app.defaulthome. It overrides isManifestParsingEnabled and has a comment saying only annotated modules apply, yet the class has no annotation. Glide's annotation processor looks for a class annotated with @GlideModule that extends AppGlideModule. Our module meets neither condition, so applyOptions probably never runs. I could keep the local base class and just add the annotation, but the processor needs AppGlideModule itself. Keeping parallel copies of Glide's cache classes also means those copies can drift from what GlideBuilder expects.

So I annotate the class with @GlideModule and extend AppGlideModule. I switch the imports to Glide's own classes in bitmap_recycle, cache and module. The body of applyOptions should compile unchanged, as long as the constructors I call match Glide's signatures; I still need to check that. I also reword the comment on isManifestParsingEnabled. The annotation processor must be set up in the build, and the app.defaulthome classes probably become unused. A test should confirm that the generated GlideApp exists and that the configured memory and disk cache sizes take effect.